The gift attached to present detail states (resend, thanks, see detail) and to present items is read as a plain stored property at every call site. It should be exposed through one shared accessor, so how a gift is resolved can change in one place without breaking the mileage screens and bottom sheets.

Today the history activity reads `it.gift` from each `PresentDetailState` branch (`PresentResend`, the thanks branch and `PresentSeeDetail`) and passes it to the matching bottom sheet, with the "collect_x2_history" label for the resend and thanks sheets. The main mileage activity does the same with "collect_x2", and the view model reads `presentItem?.gift?.identifier`. I am moving gift access on the model side to a function, probably declared once on the shared type instead of as a field on each variant. Every one of these reads then has to call `getGift()`. A Kotlin property with a custom getter would avoid touching the callers. But a function makes clear that the gift may be derived rather than stored, and the model definitions still need a look to confirm that.

Only the access changes. The bottom sheet arguments, the tracking labels and the `null -> {}` branch stay as they are. In the view model, a null `presentItem` must still fall back to `deeplinkGiftIdentifier`, and a null detail must still show `presentItem`. Tests should check that each state opens the right sheet with the expected gift and label. They should also check the identifier priority: the passed item first, then the deeplink.